GetChildCodeContinuation is annotated with an unclear `sc1` annotation and has no imports for the coroutine types it depends on, so it probably does not compile against the Kotlin coroutine runtime. It should carry the standard debug metadata and resolve its continuation types the same way the other continuation classes in the package do.

Right now this class extends ContinuationImpl and is tagged with `@sc1`. That annotation name is unclear, and nothing in the file imports a definition for it. Its attributes (class name, source file, line table `{39}`, method `run-gIAlu-s`) are the same ones Kotlin's DebugMetadata takes, so the fix is to use the real annotation with the same values rather than define a local `sc1` type. The class also needs imports for Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. This matches the sibling continuations such as SetCurrentAccountContinuation and DeletePhonishForeverContinuation, which are getting these imports too.

Several of those siblings also change constructor parameters and casts from `Continuation2` to `Continuation`. The rest of this file, including its constructor, still needs a look to see whether it uses `Continuation2` too. A compile of the package is the main check. It should show that the metadata values, especially the line table and the mangled method name, stay the same.